When the account-creation screen is recreated, for example on rotation or another configuration change, it appears to end up holding more than one account-creation fragment stacked on top of each other. After recreation the screen should hold exactly one, so the user sees a single working form with no hidden duplicate behind it.

AccountCreationActivity is started with an AccountCreationActivityArgs bundle, for instance with AccountCreationReason.CHAT, and it hosts an AccountCreationFragment. My guess is that the activity adds the fragment in onCreate every time. The fragment manager already restores the old fragment from saved state, so after a recreate a second copy gets added. I still need to confirm this in the activity code. The fix I favour is to add the fragment only on a fresh start, when savedInstanceState is null, or when no fragment of that kind is already present. That keeps the restored instance and its state. Replacing the fragment on every create would also leave only one, but it would throw away that restored state.

The test should build the activity with Robolectric using a real intent carrying the args, call recreate() on the controller, and then assert that supportFragmentManager holds exactly one AccountCreationFragment. Counting the fragments by type, rather than only checking that one is visible, is what catches a duplicate hidden behind the first.